Several identifiers across the app are misspelled. Examples are "reulst" in the service fragments' loadData, "Ariticles" and "infomation" in the constants, "Fragmnet" in MainFragment, and "Beens" in the service adapter. They make the code harder to read and search. These spellings should be corrected without changing behaviour.

In ServiceFragmentMoreInfo.loadData, the response from NetHelper.getNoField is stored in a local named "reulst". It is checked with TextUtils.isEmpty, and it is passed to parseServCats when non-empty. Nothing else depends on that name, so renaming it to "result" is purely local. The control flow stays exactly as it is. An empty response still calls loadError only when mServMoreInfos is empty, and a non-empty response is parsed and refreshView runs. ServiceFragment has the identical typo in the same method, so I fix both together and keep them consistent.

The same cleanup covers the constants getFixedAriticles and infomation_web_link, MainFragment's private getWebFragmnet, and the adapter's "Beens" locals. Those renames touch every reference. For the constants I still need to check for other usages in the project. There is no runtime behaviour to test. The build compiling is the real check, along with loading still working with an empty or a non-empty response.